The generated DAO classes for our cached entities (BootApp, Page, Resource, DataResponse, Variable, StringResource and others) are cluttered with pointless casts. Their overridden methods take a parameter named `object` that is already the entity type, then cast it to that same type. This is noise that hides the real logic and triggers redundant-cast warnings. We want these methods to read cleanly with no change in behaviour.

In BootAppDao, the two `bindValues` overloads (one taking SQLiteStatement, one taking DatabaseStatement), `updateKeyAfterInsert` and `getKey` all receive a `BootApp object`. The class extends `AbstractDao<BootApp, String>`, so the parameter is already typed `BootApp`. Yet each method either copies it into a local `BootApp entity = (BootApp) object` or casts it inline with `((BootApp) object).cacheKey`. The cast can never fail and does nothing. I will rename the parameter to `entity` and drop both the local variable and the inline casts. The bodies already refer to `entity`, so the rest of each method keeps compiling unchanged. I prefer this to keeping `object` and only deleting the cast, because renaming avoids editing every line that uses `entity`.

Behaviour stays exactly the same. `clearBindings` still runs first in both binders. `updateKeyAfterInsert` still returns `cacheKey` and ignores `rowId`. `getKey` still returns null for a null entity, because `entity != null` is checked just as the local was before. The same cleanup has to go into PageDao, ResourceDao, DataResponseDao, VariableDao and StringResourceDao. In VariableDao, `updateKeyAfterInsert` still has to write `rowId` back into `entity.id`. Existing DAO round-trip tests should be enough to catch a mistake. A useful check is still worth pinning down: `getKey(null)` returns null, and inserting a Variable sets its id.